SwitchLambda is cluttered with explicit casts on fields whose types are already precise, such as canvas.a, reckoning.e and reckoning.f. These casts make the drawing path and the synchronized cache-update branch harder to read and hide the real field types. The ask is to remove these redundant casts without changing behaviour.

Several fields in SwitchLambda are cast to types they probably already have once the field declarations elsewhere carry precise types. One is the clip call in the drawing case that casts canvas.a to Z_2 before reaching .e. Another is case 9, which casts reckoning.e to H0.a_2 and reckoning.f to G0.b_2 before storing or removing a result under its range. Those declarations likely live in other files that change alongside this one, so I still need to check that canvas.a is typed so its e can be cast straight to B1.f_2, and that z.u_2 declares e as H0.a_2 and f as G0.b_2. Otherwise removing the casts won't compile.

I keep the remaining casts: the B1.f_2 cast on .e, the casts on arg and this.arg1/arg2 (typed as Object in this Function1), and the one to H0.r_2. Behaviour must not change. Case 9 still synchronizes on the same taggedText object, stores on result.e and removes otherwise. No new test is needed beyond confirming existing tests still pass and the code compiles.